The speaker-number bottom sheet in RecordSettingActivity no longer compiles, because the dialog holder it uses has changed how it exposes its dialog. The sheet should build, show and dismiss exactly as it did before, without the forced non-null unwraps on the dialog.

Right now the speaker-number picker assigns a new BottomSheetDialog, themed with app_transparent_dialog, to dialogHolder.dialog. It then calls setContentView, show and setOnDismissListener on it, each through a `!!` unwrap. The holder class now probably exposes the dialog as a non-null property named mDialog instead of a nullable dialog. If so, the old name no longer resolves and the `!!` calls are pointless. I'll assign to mDialog and drop the unwraps. I'm not adding a local variable or a null check, because the holder's contract already guarantees the dialog exists once it is assigned.

The ordering stays as it is: content view set, then show, then the DialogDismissListener wired to the same holder. DismissDialogClickListener and DialogDismissListener probably read the dialog through the holder too, and they need a look so they match the new property. A test should check that the sheet opens with the speaker options and that cancelling or dismissing it clears the holder correctly.